The coupon screen's helper classes use meaningless parameter and local names like paramEditText, paramDialog, paramView, paramInt, localContext and localException. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In CouponCodeSubmitListener the constructor takes instance, paramEditText and paramDialog and stores them in the fields activity, input and dialog. onClick takes paramView. The Javadoc @param tags repeat the same opaque names. I want the parameter names to match the fields they fill, which are activity, input and dialog, and onClick to take view. Using the same names as the fields is fine here because every assignment already goes through this., so nothing gets shadowed by mistake. The Javadoc tags have to change at the same time so they still describe real parameters.

The same cleanup belongs in the sibling classes. In CouponItemClickListener that means parent, view, position and id. In CouponDrawTask it means activity and couponKey, with e for the caught exception. In CouponPageLoadTask it means context and page. I am only renaming and leave logic, conditions and the odd-looking checks as they are. A test only needs to confirm that building the listener and calling onClick behaves exactly as it did before.